The coroutine block that starts a purchase in the billing package is hard to follow and maintain. Its base class, interface, methods and field types all carry unclear short names (u7.i_2, B7.e_2, j.k, Q_2, T3.c_2, methods h, m and o), and it pulls BillingManager from app.store. Nobody can tell at a glance what it launches or logs. The class should read in terms of the real coroutine, Android and Play Billing types, and use BillingManager from the billing package, while behaving exactly as it does today.

LaunchBillingFlow holds a BillingManager, an activity typed as j.k and params typed as Q_2. Its h method builds a fresh instance through m, runs o with the unit value o_2.a and returns that unit. In o it calls b_2.I on the incoming result, casts env.billingClient to T3.a_2 and calls c with the activity and params. It then null-checks the result with the message "launchBillingFlow(...)" and logs "launchBillingFlow: " plus the result's field a. Reading it, this is a suspend lambda with the usual invoke, create and invokeSuspend trio. The pieces are a result-failure check, launchBillingFlow on the billing client, and a response code in the log. The names just hide that.

I want to rename in place rather than turn the block into an idiomatic Kotlin suspend function. The neighbouring classes in this package (QueryPurchases and ShowToast) have the same shape, and they and PurchaseScreenContent are getting the same treatment. Callers probably build these objects directly with a BillingManager, activity, params and continuation. Keeping the constructor order and the SuspendLambda/Function2 form means only type names change at those call sites, not the control flow. So the base becomes SuspendLambda and the interface Function2. The continuation becomes Continuation, the activity FragmentActivity, the params BillingFlowParams and the result BillingResult. The unit becomes Unit.INSTANCE, and the helpers become ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue.

The details I have to keep exact are small. The null-check message stays "launchBillingFlow(...)". The log prefix stays "launchBillingFlow: ", and getResponseCode() has to be the same value field a held, or the log changes meaning. invoke still returns Unit after running invokeSuspend. I am dropping the cast on env.billingClient. That only compiles if BillingManager in the billing package declares the field as a BillingClient, which still needs a look. The logger keeps its TaggedLogger cast. Any code that calls h, m or o by those names, or imports app.store.BillingManager, probably needs updating alongside this.

A test should drive invoke with a scope and continuation against a fake billing client. It should check that launchBillingFlow is called once with exactly the given activity and params. It should check that the debug line is "launchBillingFlow: " followed by the fake's response code, and that the return value is Unit. A second case should hand invokeSuspend a failure result and confirm it throws before the client is touched.